Several Robolectric UI tests in the app, including the sticker camera test, the border, filter and font tool tests, and probably others, each stand up their own local material server by hand. Each one builds a folder tree, writes JSON and zip files into it, starts the server, points the app at its URL through a system property, and then stops the server and clears the property in an @After method. The same boilerplate is copied from test to test, which makes it easy to forget a cleanup step. The tests should declare the server they need in a line or two, and teardown should happen without being written out each time.

In the sticker camera test today there is a `MaterialServer server` field and an `@After stop()` method. That method stops the server if one was started and clears `ServerUrlProvider.SERVER_SETTING`. The online sticker test makes a "server" folder under the `TemporaryFolder`, creates `videosticker` and `files` subdirectories, and writes `all.json`, a real zip and a "not a zip" file with `Files.write`. It then constructs `new MaterialServer(root, 0)` and sets the system property to `server.url()`. BorderToolTest and FilterToolTest follow the same pattern almost line for line. FontToolTest has its own static `serve(...)` and `library(...)` helpers that do the same work.

The repetition is the problem. Each test class owns the server lifecycle, the property that routes the app to it, and the on-disk layout. Every new test that needs online materials has to copy all of it. If a class forgets the `@After`, a leaked system property could point later tests at a dead port.

I want one JUnit rule in the shared test package next to `AppDriver`, called `MaterialServerRule`. The classes will hold it as `@Rule public MaterialServerRule server`. A rule fits better than a base class because these tests already rely on `@Rule TemporaryFolder` and run under `RobolectricTestRunner`. Subclassing would tie unrelated tests together, and the rule can own its temporary root and its teardown. I considered moving FontToolTest's static `serve` into a utility class, but that still leaves each caller to store the server and clean up afterwards, so it only solves half the problem.

The rule needs `file(path, String)` and `file(path, byte[])`. Each call creates parent directories on demand, which takes care of the nested `videosticker/all.json` and `files/s.zip` cases without any `mkdirs` calls. It needs `serve()` to start the server and set `SERVER_SETTING`. It should keep the font test's convenience overload, `serve(list, json, zipName, entry, data)`, and the static `library(type, resId, zip)` helper, because other tests can use those too. Teardown has to behave like the current `@After`: stop the server only if `serve()` ran, and always clear the property, even when the test fails.

I have to keep the `{server}` placeholders in the JSON untouched, since the app probably substitutes them at runtime and the rule only writes the bytes. The broken zip stays a plain string file so that the failed-download path keeps working. Files are written before `serve()`, which matches today's order. Writing a file after the server has started would probably still work for a directory-backed server, but I won't rely on that.

In this file the imports of `Files`, `MaterialServer`, `After` and `ServerUrlProvider` go away and `MaterialServerRule` comes in. `StandardCharsets` and `ByteArrayOutputStream` stay, because the `zip` helper and the rest of the class probably still use them. The test's assertions do not change. If it still downloads the Star sticker on tap, plays its music, and handles the broken one the same way, that shows the rule serves identical content. It is also worth checking that a test which never calls `serve()` leaves no property behind.